The category sheet cannot show which Must/Need/Want value is set on the category itself. The dialogs hold only the stored priority string, with no reliable way to turn it into a value. Users should see a translated line under the chips naming the chosen value.

Right now `Essentiality` carries only a `label` and a `key` that is simply `name`. The category dialogs now read the stored key as a plain string through the `essentiality` extension on `CategoryEntity`, which returns `spendingPriority`. That leaves them needing two things: a way back from that string to an enum value, and a caption for the chips. `valueOf` is the obvious tool, but it throws on unknown input and is case-sensitive. Stored data may be lowercase, padded with spaces, null or stale. So I want a `fromKey` in a companion object that trims, ignores case, and returns null for anything it does not recognise. I route it through `CategoryResolver.findByLabel`, which I still need to check actually matches on key, trimmed and case-insensitively, and returns `Essentiality?`.

For the caption, I translate the label first and then pass it into a translated "Set on this category: %s" template. That way both the template and the value follow the user's language. Tests should pin `fromKey` on mixed case, surrounding whitespace, null, blank and unknown keys. They should also check that `description` embeds the translated label.